The analytics for creating a time rule still hash the session id and home id through the old IdHasher helper. The rest of the time-rule screens are moving to the shared AssetService hashing. The create-rule event should do the same, so that the sid_hash and hgw_homeid_hashed values stay consistent across events.

Right now CreateRuleStreamConsumer builds its analytics event with IdEncoder for "sid" and "hgw_homeid". It fills "sid_hash" and "hgw_homeid_hashed" with IdHasher.hash on the view's session id and home id. TimeRuleListPresenter2 builds the same four params in its list-loaded and create-journey events. Those are moving to AssetService.hash. If this consumer is left alone, the create-rule event would hash through a different helper than its sibling events. That is a chance for drift in the values, and it leaves a dependency on IdHasher that the rest is dropping.

The fix is to call AssetService.hash on the same two inputs and keep the keys and the IdEncoder lines as they are. I still need to confirm that AssetService.hash gives the same output as IdHasher did for nulls and empty ids, and whether any callers of IdHasher remain. A test should check that the create event's sid_hash and hgw_homeid_hashed equal AssetService.hash of the view's ids, matching the presenter's events.